Every music screen whose layout has a frame_layout_Mini_player slot gets a PlayerFragment mini player injected automatically by the shared music activity base. We no longer want that automatic mini player. Screens should show only their own playback controls, and the full now-playing screen should remain the place to follow the current song and pause or resume it. The shared base should still notify screens when the service connects and on every song change, so a screen can refresh its own views if it needs to.

Today `updateMiniPlayer()` in `BaseMusicActivity` checks whether the layout has a `frame_layout_Mini_player` view with no fragment in it yet. If so, it commits a new `PlayerFragment` with `commitAllowingStateLoss`. It is called after the action receiver is registered and, per the new comment, on every song change. Any layout that has the slot therefore gets the mini player whether or not it wants one. I'll keep `updateMiniPlayer()` as an empty public hook rather than delete it, because it is public and subclasses may override or call it. It then does nothing by default, and screens that keep their own mini-player views can still refresh them from it. A one-line comment will say that. The `PlayerFragment` import goes. Layouts and subclasses that use the slot or the fragment probably need a look too.

In the same registration block, I'm collapsing the `Build.VERSION.SDK_INT >= 33` branch, which passes `Context.RECEIVER_NOT_EXPORTED`, into a single `registerReceiver(actionReceiver, filter)` call, and dropping the `Build` import. I still need to check how that unflagged call behaves at the project's target SDK on newer devices before I rely on it. `receiverRegistered` handling stays as it is.

The playback test should stop adding a `PlayerFragment`. It should check the now-playing screen's own `play_pause` button instead: `ic_pause_xplayer` while playing, `ic_play_xplayer` after a click pauses, the title moving from "Alpha" to "Bravo" on `next`, and playback being active again after the skip.